When a user changes their nickname on the personal data screen, the server and the stored account are updated. The "Mine" drawer on the main screen keeps showing the old name until something else causes it to redraw. The drawer should show the new nickname as soon as the save succeeds, so the app does not contradict itself about who is signed in.

Today UserCache stores the new user info in its field and in the preferences, but nothing tells the screens that display the user. MineFragment's txt_name only picks up the name when it draws for some other reason. Logout has the same gap: clearing the cache leaves the drawer showing the old name and the team entry. The fix is to announce a user-info change with event 6666 from UserCache. I send it only when the serialized info differs from the stored JSON, or when clearUserInfo actually had a token or user to forget, so repeated refreshes do not cause needless redraws. I prefer this to having each editing activity notify the drawer, because every writer, including login and token expiry, goes through UserCache. I still need to check that MineFragment listens for 6666, and perhaps 8888 for the fetched brand profile.

This test should open main after logging in and before editing, take hold of the drawer's txt_name view, and idle until it reads "海报小王". That proves the redraw happens without reopening the fragment. The settings test does the same check after logout for the unlogin text and the hidden team entry.